The messages screen does not line up with the code around it. It declares its Realm instance, its two result lists and its sort direction with the unclear names e0, q0 and t0 from app.realm.proxy. The listeners and the matched-users thumbnail adapter now work with io.realm's Realm, RealmResults and Sort. The fragment also implements a thumbnail listener interface that the adapter does not take. Until the fragment uses the same Realm types and the adapter's callback interface, the screen cannot be built or wired to the adapter. The screen's behaviour should stay as it is.

Today MessagesFragment holds matchedUsers and messagingUsers as q0 of MatchedUserInfo and MessagingUserInfo, and keeps realm as an e0 obtained from e0.s(). It sorts both queries with t0.DESCENDING, matches by matchTimeAsLong and conversations by lastMessageTimeAsLong. It implements MatchedUsersThumbnailAdapter.MatchedUserThumbnailListener. The rest of the messages code now speaks io.realm. MessagesChangeListener casts the incoming element to RealmResults and stores it in fragment.messagingUsers. MessagesRealmListener stores a RealmResults into fragment.matchedUsers. The adapter's constructor takes a RealmResults<MatchedUserInfo> and a ThumbnailCallback. So the fragment's field types and its declared interface no longer match what those classes assign and expect.

The fix is to move the fragment onto the same vocabulary. The fields become RealmResults<...>, realm becomes Realm, the sort constant becomes Sort.DESCENDING, and the implemented interface becomes MatchedUsersThumbnailAdapter.ThumbnailCallback. I could instead cast at each boundary or keep the proxy imports alongside io.realm, but that leaves two names for one type. I would rather have one consistent set of types that the listeners and adapter already use. The calls themselves, such as Realm.s(), realm.b() and the single-letter query methods, have unclear names. Renaming them is a separate concern, so I only change the type they hang off.

The behaviour must not move. The same filters apply: isMessaging, isMatchRemoved and isDummy for matches, and isMatchRemoved and isDummy for conversations. The same descending sort fields apply. The empty placeholders still decide visibility from size() == 0 at view creation. ThumbnailCallback is gaining onMatchedUserClick(String userId). The fragment probably needs a matching override that opens the chosen match. That, and the spot where the adapter is constructed with this fragment as its callback, still need a look. Other users of MatchedUserThumbnailListener may need updating or removal too.

A test should confirm that the fragment builds and can be passed to the adapter as its callback. Both lists should come back ordered newest first by their time fields, and removed or dummy entries should be excluded. Each "no" placeholder should be visible exactly when its result set is empty. When the change listeners fire, the fragment's fields should accept the RealmResults they assign without a cast failure.